Two names in the inter-city server code mislead readers. In the order-info handling, a single parsed Schedule is held in a variable named as if it were a list. The city-open check takes a parameter called "city" but sends it as "latitudelongitude". Each needs a comment to explain it. Rename both so the code explains itself, with no change in behaviour.

In the success branch, the response for status "0000" is parsed from the "orderInfo" key into one Schedule object, yet the local variable is called scheduleList. Part of a comment is there only to warn that it isn't a list. In checkCityIsOpen the parameter is named city, but its value goes into the params map under "latitudelongitude", and a Javadoc exists just to point out that mismatch. When a name needs a comment to correct it, the name is the thing to fix. I'll rename the variable to schedule and the parameter to latLng, and drop the comments that only explained the old names. The note that returning early keeps the success path away from the failure call stays.

This is a local rename only. The request key, URL, method, message what value and object type all stay the same, and the method signature keeps the same types and order, so callers still compile unchanged. Callers may be passing something that isn't really a lat/lng string, which deserves a look. No new test is needed beyond checking that the request params and handler message are the same as before.